The members-injector classes for QrUnlockActivity and LauncherActivity implement and return `j5.MembersInjector`, a type name that is unclear. They should use Dagger's own `dagger.MembersInjector` interface so these injectors agree with the Dagger/Hilt API and resolve against the real library type.

Right now QrUnlockActivity_MembersInjector declares that it implements `j5.MembersInjector<QrUnlockActivity>`. Its static `create` factory, which takes a `Provider<PreferencesDataStore>`, returns that same type. Where the `j5` package comes from is unclear. The injector otherwise follows the normal Dagger shape: it keeps `prefsProvider` and constructs itself in `create`. So the contract it should state is `dagger.MembersInjector`. If it refers to some other type, the generated component code and anything that expects Dagger's interface probably won't line up with it.

The fix is to fully qualify both places as `dagger.MembersInjector`. Nothing else in the class needs to change: the constructor, the field and the return value stay as they are. LauncherActivity_MembersInjector has the same pattern, so it gets the same edit. Other injectors probably do too and need a look. A compile against the Dagger runtime is the real check, along with confirming that `create` returns an instance assignable to `dagger.MembersInjector<QrUnlockActivity>`.